Parse errors from the standard parser currently bake the line and column into the message text, so callers cannot get the position except by scraping the string. When the node factory rejects a function or an undeclared variable, its message is wrapped again in a generic "error" message, which adds a second prefix. A read failure on the input loses its original exception. Parse errors should carry the location as data and keep a clean message with no extra wrapping. I/O failures should keep their underlying cause.

Right now `error(key, args...)` takes the last two varargs as line and column, turns them into strings so `MessageFormat` won't group the digits, and formats everything into a single `ParseException` message. For a `ParseException` thrown by `nf()` during number, function or variable building, the parser takes `e.getMessage()` and formats it again under "parser.StandardParser.Error" with l and c. The message gets nested, and the position exists only as text. The reader's `IOException` gets the same treatment, with a made-up position of 1,1.

My plan is for `error` to format only the leading arguments, using `Arrays.copyOf(args, n)`, and then pass the exception to a small `at` helper that calls `setPosition(l, c)` and returns it. The node factory cases then call `at(e, l, c)` directly, so the original exception and its message come back unchanged, just with a position attached. I could keep wrapping and add the position to the wrapper, but that keeps the doubled message. For I/O there is no meaningful position, so I wrap the cause with `new ParseException(e)`. This depends on `ParseException` having a position setter and a cause constructor, which I need to confirm or add. I also need the `java.util.Arrays` import.

Some things are knock-on effects. The message bundle entries for the parser keys probably still have placeholders for line and column, so they need trimming to match the shorter argument lists. `error` casts the last two args to `Integer`, so every caller must pass ints, and I should check each call site. Tests should confirm three things. First, an invalid number or unexpected token gives a message with no position text and the right line and column on the exception. Second, a node factory rejection keeps its own message unchanged. Third, a failing reader produces a `ParseException` whose cause is the `IOException`.